When a fragment that extends BasePhotoCropFragment asks for a photo crop, its getContext() returns null rather than its host activity. Any code that relies on that context breaks. The fragment should report its real host activity, and the crop result should still come back to the fragment, not the activity.

Right now BasePhotoCropFragment.getContext() returns null. CropHelper's camera-result branch depends on that, and the comment says so. It tries callback.getContext() first and only falls back to the fragment when the activity is null. Once the fragment returns getActivity() as it should, that first branch always wins for fragments. The crop then starts from the activity, and onActivityResult with REQUEST_CROP is delivered to the activity instead of the fragment. So the fix in the fragment would quietly break fragment crops.

I'll reverse the order. I check getFContext() with a non-null getActivity() first and start the crop from the fragment, then fall back to the activity. Plain activities presumably return null from getFContext(), so their path is unchanged. Other callers of getContext() probably need a look, since they may also treat null as meaning "fragment". A test should check that, from a fragment, the crop intent is started via the fragment, and from an activity, via the activity.